When a form field loses focus, the form screens report only the item's adapter position, so the listener has to look the field up again and can end up with the wrong item if the list has shifted. Focus loss should carry the field itself. The login selector field, which switches between phone, email and user ID, should report whichever of its inner fields matches the login type currently selected. The login selector's type and type-change listener should also be set as plain properties.

Right now the text, password and phone holders send `FormApiEvent.FieldOutFocused(bindingAdapterPosition)` from their focus watchers. The listener then has to map that position back to a model, and the position is read when focus is lost, not when the holder is bound. I want the event to carry the model the holder was bound with, so the listener gets it directly. Each holder already keeps `currentModel`, so `currentModel?.let { FocusLostEvent(it) }` fits. A holder that has not been bound yet reports nothing.

`FieldSelectorFormApiViewHolder` is harder because it holds a `FieldSelectorFormApiUiModel` that wraps several `fields`. Reporting the wrapper itself would not say which input lost focus. So I am writing a private extension on `LoginSelectorInputForm`. It reads `currentType` and picks the matching field: the first `PhoneFormApiUiModel` for `PHONE_NUMBER_TYPE`, the field named `FormItemName.EMAIL` for email, and `FormItemName.PLAYER_ID` for user ID. It returns early when there is no model or no matching field, so nothing malformed gets sent. The `when` covers every `AuthType`. Wiring it to the selector's focus watchers still needs a look.

The selector has also moved to properties. `setChangeTypeListener` becomes `changeTypeListener = …` here and in `RestorePasswordFragment`, and `setCurrentType(...)` becomes `currentType = …` here. `initEntity` still sets the type before filling the inputs. Tests should check three things. First, losing focus after each type switch reports the right field. Second, no event fires when the matching field is missing. Third, the text, phone and password holders report their bound model rather than a position.